The generated Dagger component has an implementation for the upcoming-booking fragment subcomponent but no builder that creates it. Without one, that fragment cannot be injected and will not get its view model factory or app executors. The builder should follow the same seeding rules as the other fragment builders.

Inside DaggerAppComponent, UpComingBookingFragmentSubcomponentImpl already exists, and its comment says it injects the view model factory and then app executors. Nothing produces that impl, though. Its constructor probably takes a builder, as the sibling impls do, so the matching Builder subclass of FragmentBuildersModule_ContributeUpComingBookingFragment.UpComingBookingFragmentSubcomponent.Builder is missing. Without it the android injector map probably cannot supply an injector for UpComingBookingFragment.

I'm adding a private final builder that follows the pattern of the builder just above it. It keeps the UpComingBookingFragment seed instance. seedInstance rejects null through Preconditions.checkNotNull. build() throws IllegalStateException, naming the fragment's canonical class name plus "must be set", if no seed was given, and otherwise returns a new impl. I still need to check that the provider map entry for UpComingBookingFragment refers to this builder. A test should confirm that the injected fragment gets both the factory and the executors, and that building without a seed fails with that message.